The room socket setup registers its connect, disconnect, broadcast and handshake handlers with lambda expressions, and the project probably has to compile without Java 8 language features. The lambdas should go so the code builds, and each event must still reach the listener that was set before connecting.

Right now the connect method copies mSocketCallbackListener into a final local, registers four handlers on mSocket with lambdas, and then calls connect. Each handler forwards its args to the matching listener method: onConnect, onDisConnect, onBroadCastingListener and onHandShakeListener. Lambdas need Java 8 source compatibility, or desugaring, and the rest of the code already uses anonymous classes, such as the refresh and load-more listeners in the fragments. I could turn on Java 8 compile options in the build instead. That would touch build configuration for every module, while writing out anonymous Emitter.Listener classes keeps the code in one style and changes nothing about runtime behaviour. Method references would have the same problem as lambdas. The anonymous classes can still capture the final local listener, and the early-return guard before registration stays as it is.

The class needs an import of io.socket.emitter.Emitter. BaseOkHttpClient also posts lambdas to sHandler in onFailure and onResponse, so those become anonymous Runnables that keep the isDestroyed check, the dismiss of the dialog and the callback order. I should search the rest of the project for any remaining lambdas or method references. A test against the stub live server should check that a handshake or broadcast event still reaches the listener that was set before connect.